The payment listener keeps its view callback in a property called iLogin, even though it is typed as IPay and only ever reports payment results. The same name leaks into the class doc comment. Someone reading the recharge menu, WeChat or Alipay flows is pushed into thinking this talks to the login screen. MainListener has similar leftovers, such as a constructor parameter called iLogin and a "vim" spelling where VIN is meant. Names across these listeners should say what they refer to, and behaviour must stay exactly as it is.

PayListener takes one constructor property, iLogin, typed as IPay. rechargeMenu, the WeChat call and the Alipay call all report through it. For flag 1 they call menu_list, wx_pay_result or ali_pay_result. For any other flag they call error_msg with the server's msg. onError calls no_intent. The name iLogin looks like it was copied from a login listener and never changed. It is the only thing wrong here: the type and every callback are already payment-specific.

I'll rename the property to iPay, change every call site in the three methods, and fix the class comment that says the class "reports to iLogin". I considered keeping iLogin and only adding a comment to explain it, but that leaves the misleading name in every call. A plain rename is the smaller long-term cost. Because it is a var declared in the constructor, it is public. If any caller reads or assigns payListener.iLogin, that breaks at compile time, so I still need to search the project for uses. Callers that pass it positionally, as in PayListener(this), are unaffected, but a named argument iLogin = ... would also need updating. The cast to ArrayList, the non-null assertions and the flag handling all stay exactly as they are.

In the same pass, MainListener's constructor parameter becomes iMain, and search_vim/vim_result become search_vin/vin_result. That renames a public method and an IMainFrag interface method, so the interface and the fragment that implements it have to change with it, along with any callers of search_vim. There is no behaviour to test beyond compilation. An existing test of PayListener would only need to confirm that each flag-1, other-flag and error path still hits the same IPay callback.